Three spec classes (the connection spec, the interaction spec and the comm spec) each hard-code the same protocol byte codes for sync level, resume type, commit mode, tag format and socket type. They appear as field defaults, in setters and in the comm spec's reset method, sometimes in hex and sometimes in decimal. Nothing ties these copies together, so one class could drift from the others unnoticed. I want each code defined once, in a place all three classes share, and used everywhere. Every default and every value a setter stores must stay exactly as it is today.

Right now the connection spec initialises SyncLevel to 0x00, ResumeType to 0x04, CommitMode to 0x20, TagFormat to 0x00 and SocketType to 0x00. Its setters write literals too. setCommitMode stores 0x40 for COMMIT_THEN_SEND and 0x20 for SEND_THEN_COMMIT, and throws on any other value. The resume setters store 0x04, 0x01, 0x02 and 0x00. The socket setters store 0x00 and 0x10. setSyncLevel stores 0x00 for SYNCLEVEL_NONE and 0x01 for SYNCLEVEL_CONFIRM. The tag-format setters store 0x02 for data-only and 0x01 for TC data. The interaction spec and the comm spec repeat the same values, mostly in decimal (32, 64, 16, 4) and sometimes with explicit (byte) casts. The comm spec also writes them again in resetIMSCommSpec.

The numbers are not wrong today. The problem is that the same protocol codes live in three classes and in two notations. A reader has to check by hand that 0x20 and 32 mean the same commit mode. The only thing linking "default" to "what setResumeTypeNoAuto writes" is a comment. If one copy changes, the classes quietly disagree.

I will define named constants once and use them everywhere. There will be a default for each field (DEFAULT_SYNCLEVEL, DEFAULT_RESUME_TYPE, DEFAULT_COMMITMODE, DEFAULT_TAG_FORMAT, DEFAULT_SOCKETTYPE). There will also be one constant per value a setter writes: RESUME_TYPE_NOAUTO/SINGLE/AUTO/NOOPTION, SOCKETTYPE_TRANSACTION/PERSISTENT, SYNCLEVEL_0/1, COMMITMODE_0/1 and TAG_FORMAT_DATA_ONLY/TC_DATA. DEFAULT_SEND_TYPE already comes from IMSGatewayProperties, and the comm spec implements that interface directly. That makes it probably the right home, but I still need to confirm that the other two classes inherit it through the interfaces they implement. I am not turning these into enums. The fields are bytes, their getters return bytes and the values go onto the wire, so an enum would change the public surface. Private constants in each class would keep three copies, which is the very problem I want to remove.

Two of the names need care. COMMITMODE_0 has to be 0x40, which is what COMMIT_THEN_SEND stores, and COMMITMODE_1 has to be 0x20, which is SEND_THEN_COMMIT and also the default. Swapping them would be an easy mistake. SYNCLEVEL_0 and SYNCLEVEL_1 must not be confused with the public SYNCLEVEL_NONE and SYNCLEVEL_CONFIRM that callers pass in. The new constants hold the stored codes, not the arguments callers pass. I will declare them as byte so every assignment compiles without the casts the interaction spec uses now. All values fit in a byte, 0x40 included. ExecutionTimeout is not one of these protocol codes, so it stays at its literal 0. The comments that quote numbers, such as "0x04 is the code setResumeTypeNoAuto writes", remain accurate.

Besides the connection spec, I have to update the field initialisers and setters in the interaction spec and the comm spec, plus resetIMSCommSpec. The comm spec's setCommitMode and the interaction spec's setCommitMode get the same COMMITMODE mapping. The sync-level and tag-format setters in the other two classes probably still hold literals as well, and I will check them. Any other class that compares these fields against raw numbers may need the same treatment, which I still need to look for.

A test should fix the exact byte each getter returns on a freshly built spec of each class, and after each setter. It should check 0x20 after SEND_THEN_COMMIT and 0x40 after COMMIT_THEN_SEND, 0x10 for persistent sockets, and 4, 1, 2 and 0 for the resume setters. It should also check that an unsupported commit mode or sync level still throws and leaves the previous value in place, and that resetIMSCommSpec restores every default.